HeapNode's back-reference and setter are typed as NodeHeap. MinHeap therefore has to cast itself to NodeHeap when it registers a node, and null when it unregisters one. A node should point directly at the MinHeap that holds it, with no cast to an unrelated type.

Right now MinHeap.add calls node.setHeap((NodeHeap) this), and the removal path calls removed.setHeap((NodeHeap) null) before setting index to -1 and clearing the slot. HeapNode declares its heap field and setHeap parameter as NodeHeap. That is a mismatch, because the doc comment on HeapNode says it is a node of a MinHeap. The cast of this to NodeHeap only holds if MinHeap is in fact a NodeHeap, and that is unclear. If it isn't, add throws a ClassCastException at runtime.

I'll retype HeapNode.heap and setHeap to MinHeap and change both casts in MinHeap to MinHeap. A generic node type would also work, but it adds indirection the code doesn't otherwise need. Other callers of setHeap or readers of heap probably still pass or expect NodeHeap, so I still need to check them. A test should check two things: adding a node sets its heap to the MinHeap, and removing it sets heap to null and index to -1.